When a vocabulary book whose content files are missing is opened from the main screen's resume button, the vocabulary screen does not reliably tell the user anything. It should show the "fail to open content" message, load no content, and close when the message is dismissed.

The only change here is a new test in VocQuizJobsTest. MainActivity's resume button passes BookID, DeliveryID, BookName and BookTypeNo to VocMainActivity. If the book's files are gone, that launch path has no coverage today. I should confirm in VocMainActivity that a failed content load reaches the same alert that uses msg_fail_to_open_content. That alert should have a neutral button that finishes the activity. If it does not, the production code needs fixing too, and this test drives that.

The test builds the activity with exactly those extras and then idles so any background loading finishes. It takes the latest AlertDialog and checks that the message text matches msg_fail_to_open_content. It checks that no fragment was attached to layout_content, so no half-built screen is left behind. It then clicks the neutral button, idles again, and asserts isFinishing. Checking the real resource string rather than a hard-coded literal keeps the test stable across translations.